The test helper that plays a second operator or a customer on the stub server's signaling port keeps only three strings per received command: its name, its From parameter and its text. Tests that need any other parameter, such as the Count, Nick and Status entries of an OPERATORS list or the fields of session set-up commands, cannot get them and end up reading raw sockets themselves. The helper should keep each received command whole so tests can look one up by name and text and read any of its parameters.

Right now SignalingSocket reads packets on its own thread, parses each one with DmCommand.parse, and then stores a String array. The array holds the command name taken from the packet's first line, cmd.getParameter("From") and cmd.getExtraInfo(). The parsed command is then thrown away. has(name, text) searches those arrays by position. Callers reach into the package-visible received list and index into the arrays, as OperatorChatTest does with [1] to get the sender. This is the reason LoginActivityTest still has its own operator/next/command helpers working on plain sockets: it needs the OPERATORS parameters, and the helper drops them. The new remote-session tests will need even more fields.

My plan is to keep each DmCommand, paired with the name read from the head line, in a list of Map.Entry. I keep using the head line as the key because nothing I can see here shows DmCommand giving back its name after parsing. I'll make the list private and add first(name, text), which returns the first matching command or null. has then becomes a null check on first. The match rule stays the same: the name must be equal, and the text only has to match when it is not null. first returns the earliest match, and a caller that wants to wait should call await on has before calling first. The list stays a CopyOnWriteArrayList because the reader thread adds to it while the test thread reads from it.

Callers have to change along with it. OperatorChatTest should read From through getParameter. LoginActivityTest can drop its raw-socket helpers and its unused imports and use SignalingSocket.operator, send and first. The existing chat and login tests then pin down that lookup by name, by text, and by parameter all work.